Sending pictures from the image pager misbehaves. Every image in the pager is uploaded, including ones the user did not select. The progress dialog closes after a count of responses that matches the number of selected images, not the number actually sent. A missing file aborts the whole batch, so later images are never sent. The paths recorded for uploaded files can belong to the wrong images. Only selected images should be uploaded. A missing file should be skipped while the rest still go. Progress and completion should reflect what was really sent, so the screen finishes reliably after at least one upload succeeds.

Right now the send method loops over every entry in imageUrls and fires an ApiClient.request for each one, whether or not it is selected. The try/catch wraps the whole loop, so a FileNotFoundException on one image ends the loop and nothing after it is sent. In the response handler, uploadedCount is compared against selectedCount to close the progress dialog. recordUploadedFile takes the path from imageUrls[uploadedCount - 1], and it also holds the completion check, which fires only when uploadedCount equals selectedCount. When responses come back in a different order from the one they were sent in, that index picks the wrong path. The completion check also runs only inside the success branch, so if the last response to arrive is a failure, the finishing logic never runs.

I want the loop to skip anything where selected[i] is false, and to catch the exception per image so one missing file only produces the com_photo_not_found toast. I will keep a sentPaths list and add each path to it only after the request goes out. I clear it with the others at the start. That list becomes the single source for both the expected response count and the path lookup. I prefer it to adjusting selectedCount, because selectedCount says nothing about files that failed to open. The progress check in the handler then compares against sentPaths.size(), and recordUploadedFile reads from sentPaths.get(uploadedCount - 1).

The completion logic moves into its own method, called at the end of the response handler after the success branch, so failures count toward finishing too. It should act only when uploadedCount reaches sentPaths.size() and fileNames is not empty. If every upload is rejected, the screen stays so the user can retry. There is also a new edge case: if nothing was sent, because nothing was selected or every file was missing, no response will ever arrive. In that case I dismiss the progress dialog right after the loop. The field declaration for sentPaths goes next to fileNames and choicePaths. The existing failure-count toast compares name count to a selected count; it probably still needs a look to confirm which count it should use now.

Tests should pin these down. With unselected images present, only the selected ones produce requests. A missing file in the middle still lets the later selected images be sent. With nothing sendable, the progress dialog is dismissed immediately. A failed final response still triggers finishing when earlier uploads succeeded. When all uploads fail, the screen stays open.